In RetrofitSpiceRequest, the variable names in addRetrofitExtension and getService are unclear: "rtpe" and "interFace" are hard to read. I want descriptive names so the extension lookup is easier to follow and maintain. Behaviour must stay exactly the same.

Right now addRetrofitExtension takes its argument as "rtpe" and adds it to mRetrofitExtensionList only if the list does not already contain it. getService loops over the same list with a variable also named "rtpe". It calls getRetrofitService(serviceClass) on each entry, casts the result to R into "interFace", and returns the first non-null one, or null if none matches. The abbreviation is cryptic and the odd casing of "interFace" makes readers stop. Since the method is getService, "service" says what the value is, and "extension" matches the RetrofitExtension type.

This is a pure rename of a parameter and two locals. The contains check, insertion order, unchecked cast, first-match return and null fallback all stay as they are. Nothing outside the method bodies depends on these names, because Java parameter names are not part of the signature. No new test is needed, but existing tests should still pass, covering first-non-null lookup and duplicate suppression.